The record-taking tests repeat the same low-level steps wherever a form is filled in: find the latest dictation dialog, type into its edit field, press OK, idle the looper, then tap quick-reply and feed a reply back. The feedback test repeats the dictation steps too, and the records tests unwrap dialogs and activities into decor views just to read a title or label. These copies obscure what each test is checking and invite drift if the dictation dialog changes. The tests should read as user actions, with dictation answered one shared way across suites.

Right now both record-taking tests, the health-records one and the new-medical-records one, drive dictation inline. Each calls ShadowAlertDialog.getLatestAlertDialog(), casts android.R.id.edit to an EditText, sets the words, clicks BUTTON_POSITIVE, and calls ShadowLooper.idleMainLooper(). Then each taps its form's quick-reply button, takes the intent from getNextStartedActivityForResult(), and calls receiveResult with a "QUICKREPLY" extra. The feedback test in MeTest repeats the dictation part almost word for word, casting to TextView and using AlertDialog.BUTTON_POSITIVE. That is three copies of one interaction and two of another. Only the button ids and strings differ.

Dictation is shared across suites, so it belongs in Screens next to answerInputDialog, which already handles the plain text-input dialog the same way. I'll add answerVoiceDialog(String) there. It finds the latest AlertDialog, sets the text on android.R.id.edit through a TextView cast so it works whether the field is an EditText or not, clicks the positive button, and idles the main looper. The idle call has to stay inside the helper. The form's text is only updated after the click's work runs, and the records assertion "头疼发烧按时吃药" depends on that. The helper returns the dialog because MeTest later waits until ShadowDialog.getLatestDialog() != voice. That comparison needs the same instance, so MeTest keeps its local variable and assigns it from the helper.

Quick reply is different. Only the records tests use it, and the "QUICKREPLY" extra key is specific to that flow, so I'll keep it as a private static quickReply(Activity, int, String) in RecordsTest rather than widen Screens. It takes the button id because the two forms use health_records_quick_reply and new_records_quick_reply. Order matters: dictation first, then quick reply, so the appended text comes out as typed text, then dictated words, then the reply. Each test keeps its order.

While in this file I'll also stop unwrapping things for text(). The expired-login checks pass ShadowDialog.getLatestDialog().getWindow().getDecorView(), and the image-pager check passes full.getWindow().getDecorView(). Screens.text probably already has Dialog and Activity overloads, since MeTest calls text(feedback, ...) with an activity and ContactsTest is moving to text(ShadowDialog.getLatestDialog(), android.R.id.title). I should confirm those overloads resolve the same view before relying on them. The Wait.until lambda still reads the latest dialog on every poll, so behaviour while waiting is unchanged.

Imports need care. The android.app.AlertDialog import in RecordsTest becomes unused and goes, and the static import for answerVoiceDialog comes in. ShadowAlertDialog, ShadowLooper, DialogInterface and EditText may still be used elsewhere in the file, and EditText still is for the main text field, so I'll check each before removing anything. Screens gains imports for AlertDialog, DialogInterface, ShadowAlertDialog and ShadowLooper. In MeTest the AlertDialog import stays because of the typed local.

This is a test-only refactor, so the tests themselves are the check. They should pin down the same outcomes as before: the combined text "头疼发烧按时吃药" in the health-records form, the "登录超时，请重新登录" title after the server expires the session, "2/3" as the pager index, and the feedback content "希望增加夜间模式。字体再大一些". If any of them fails after the move, the helper has changed the order or the timing, most likely by a missing looper idle, and not the app.